On YunOS the service never notices it is running on YunOS. It reads the YunOS version as a Java system property, which is never set, so it always takes the non-YunOS path. The device should be recognised from Android's system properties so it reports the right device id, the IMEI.

Right now CmnsService.onCreate reads "ro.yunos.version" through System.getProperty. That lookup only sees the JVM's properties, and the YunOS version lives in Android's system properties. So it always falls back to "--", and the service sets up as if it is on a non-YunOS device. SystemTools already knows how to read Android properties. getCloudUUID reaches android.os.SystemProperties.get by reflection and returns "" on any failure. But the key and the default are fixed inside that method.

I'll pull the reflection out into a general getSystemProperty(key, def) that returns def when the class or method can't be reached. getCloudUUID then becomes a one-line call with "" as the default, so its behaviour doesn't change. CmnsService switches to this helper and keeps "--" as the default. The reflection stays because the code probably can't call the hidden SystemProperties API directly. A test should override "ro.yunos.version" through ShadowSystemProperties, give the TelephonyManager an IMEI, and check that the bound service's getDeviceId returns it, prefixed with "02". It also needs to restore LoginStatus afterwards so the other tests still have their connection.